The video preview screen leaks resources. The metadata retriever used to read the video's width and height is never released. When saving the edited video fails with an IOException, the error is only printed, so the user gets no feedback. Both should be fixed.

In PreviewVideoActivity, a MediaMetadataRetriever reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. After that it is simply abandoned. The native resources it holds stay around until garbage collection, if they are freed at all. I'll call release() right after the dimensions are read and before the display metrics are taken, since nothing later needs the retriever. release() can throw IOException on newer APIs, so I wrap it and print the stack trace. A failed release shouldn't block the screen from laying out. The same pattern exists in VideoPreviewActivity, so it needs the same release.

In the save branch, an IOException thrown while preparing the file or calling photoEditor.saveAsFile is printed and then ignored. Any waiting UI probably never resolves. I'll route it to onVideoSaveFailed(e.getMessage()) so it takes the same failure path as SaveCallback. I still need to check that onVideoSaveFailed copes with a null message. A test should force that IOException and assert the failure handler runs.